TabFragmentDeprecated keeps its config in a shared companion field. Every instance sees whichever map was passed to the most recent newInstance call, and after process recreation the config is unset until newInstance runs again. Each tab fragment should keep its own config and still have it after the system recreates the fragment.

Today newInstance writes the map into a private lateinit mConfig on the companion object and returns a bare TabFragmentDeprecated. That causes two problems. Two instances created with different maps both end up reading the last one. And when the system restores the fragment through its no-arg constructor, newInstance is never called, so the lateinit is probably uninitialised and throws on access. The usual fix for Fragment state is the arguments Bundle, which the framework saves and restores. So I put the map in under "config" with putSerializable. I copy it into a HashMap first, because Map itself isn't Serializable.

On the fragment side, mConfig becomes a lazy instance property that reads requireArguments().getSerializable("config") and casts it unchecked to Map<String, Any>. Being lazy, it is read only on first access, not at construction, before the arguments are attached. Each value must be serializable for the bundle to save, which I should check for the callers' maps. The companion doc comment needs rewriting to match. A test should build two instances with different maps and check that each keeps its own, then recreate the fragment and check the config survives.